On the completion screen, the small go-to arrow on each row points the wrong way. It should point right, toward the screen it opens, like a standard forward chevron. Right now it reads as "back" or as nothing at all, which makes the rows look broken. This sits alongside other layout polish, such as clipped buttons and labels and the floating button overlapping the clock start button.

The ImageButton with id completion_activity_tag_arrow gets its image from a drawable resource. The geometry in that drawable is what is wrong: the shape does not come out as a right-pointing arrow. So the fix belongs in the drawable, probably its path data or a rotation or mirroring setting, and not in the activity code. It still needs a look whether the same drawable is used elsewhere, where flipping it could break another screen. I also want to check whether it is set to mirror itself automatically, because under a right-to-left locale a right arrow should flip.

For the test, checking which resource id the button uses would prove nothing, since the id stays the same while the shape is wrong. Instead, in CompletionActivityTest, right after the activity opens, I take the button's drawable, set its bounds to 24 by 24, draw it onto a bitmap, and sample two pixels on row 6. For an arrow pointing right, the upper arm starts at the left edge and narrows toward the middle on the right. So pixel (5, 6) should have some alpha and pixel (18, 6) should be fully transparent. Setting the bounds explicitly keeps the test independent of the drawable's natural size.